The dialogs in app.dialog2, PermissionGuideDialog among them, refer to their layouts and views by bare integer literals such as 2131492899 and 2131296959. Nobody can tell which layout or widget is meant. The numbers also break silently whenever resource IDs are regenerated, and then a lookup quietly returns null or the wrong view. The dialogs should refer to their resources symbolically, so they stay correct across builds and can be read and maintained.

Right now PermissionGuideDialog returns a raw integer from getLayoutId. In initView it passes five more raw integers to findViewById: three TextViews that get highlighted guide lines, a confirm TextView with an ActionClickListener, and a close FrameLayout with an ItemClickListener. Each lookup is null-checked and skipped if missing. That null-check is exactly why a stale constant is dangerous: the wrong ID produces no crash, just a dialog that quietly lacks text or click handling. The values are generated resource IDs frozen into code. The fix is to import the app's R class (com.galvibex.water.R) and use R.layout.act_miui_tips, R.id.tv_item_text1/2/3, R.id.id_confirm_btn and R.id.id_close. I'm not adding a local constants table, which would just move the magic numbers somewhere else.

Behaviour stays identical only if each name resolves to the same resource the literal pointed at, so I need to check each mapping against the layout XML. The same cleanup applies to the sibling dialogs. They share IDs such as id_dialog_close, id_dialog_btn and id_confirm_btn, and each of those must exist in every layout that uses it. A useful test inflates each dialog and asserts that the expected views are found and have listeners.